The thoughts screen's device-deletion step still depends on the old repository-based session type. The session holder it uses is being replaced across the thoughts screen. It also depends on the old API client's id check and delete call, and on the old error state on the view model. Deleting a remote device should keep working against the new session object, with the same outcome and the same error reporting.

DeleteDeviceCoroutine reads the current session from accountFlow, typed as MutableState<ThoughtRepository?>. It validates the device id with SyncApiClient.checkId before putting it into the "devices/…" path, then calls rep.apiClient.deleteDevice. On failure it sets viewModel.errorState to thoughts_remote_delete_failed through compareAndSet, so an error that is already pending is not overwritten. The sibling coroutines are moving to SessionScope and viewModel.messageState, so this one has to follow or it won't compile.

On SessionScope there is no apiClient. I send the request through rep.authState.executeRequest with "DELETE", no body and "application/json". The id check is renamed to requireValidId and still runs before the path is built. I also import R explicitly, as the sibling coroutines do. If accountFlow is null, runCatching still returns early without error, so no message appears. Duplicate removal on success stays as it is. A test should check four things: an invalid id never reaches executeRequest; a successful DELETE removes every matching entry; a failure sets messageState only when it is null; and a null session sets no message.